There is no test covering what happens when a parent turns off feelings push notifications and the child then records a feeling. Today nothing checks that the feeling is still saved while the parent gets no "feeling" push. A regression here would either lose the child's feeling or notify a parent who opted out. The wanted outcome is a test in the child home suite: with the second toggle in the push notification settings switched off and saved, the feeling is stored and no feeling notification is sent.

The child home test class already covers completing and canceling tasks, with assertions on completed task status and points. It has helpers for setting up a parent and child, opening the home screen, opening a task, and reading back feelings and notifications. None of the tests touches the user's push settings, so whether the feelings push respects `isFeelingsPushEnabled` is unchecked.

I want to drive the real settings screen, not write the flag straight into the user object, so the test also covers the path the parent actually uses. I build `PushNotificationActivity` with Robolectric and wait until its recycler has two rows. Then I measure and lay out the recycler by hand so `findViewHolderForAdapterPosition(1)` returns a holder. I click that row, which I take to be the feelings toggle, press save, and wait until `App.getUser(context).getUserSettings().isFeelingsPushEnabled()` is false. If the row order ever changes, this test breaks, so the index is worth keeping in mind.

Next I open the home screen, complete the first task, and wait. The completion dialog is followed by the feelings dialog after a delay, so I advance the main looper in 500 ms steps, at most 50 times, until the latest dialog changes. Then I tap the sadness face. The test has to pin two things down. First, exactly one feeling gets stored. Second, no notification has a title ending in `push_feeling_title`. Checking the title suffix, rather than checking that there are no notifications at all, keeps the test from failing on unrelated notifications such as the one for task completion.